The example web app currently runs every action without any login check. The register form saves whatever is posted: a non-numeric age or a blank name goes through unreported. The flash notice from a submit also needs to be confirmed to appear once and then disappear. The example should behave like a real SAStruts application. Pages other than login should require a login. A bad number or a missing name should re-show the form with a labelled error and the typed value kept. A good submit should show the notice once after the redirect. The page tests must cover all three behaviours.

Today the page test starts Tomcat and builds one shared HttpClient with a cookie manager. It then posts to /example/submit and checks only that "Registered Ann." and the Member heading appear. Nothing logs in, because nothing needs to. The test says nothing about errors, about the notice disappearing, or about access control. Once the servlet routes calls through AuthInterceptor, that shared client has no login. Every existing test would then land on the login page.

So the setup first has to post to /example/login with the shared client, giving it a logged-in session. That login probably sets the session attribute the auth component checks. The guard test needs a fresh client with its own cookie jar, so I pull client construction into a newClient helper rather than duplicate the builder. That way a stranger can be shown the Login heading with no table, then log in and see the list with the Aoi row. I also make send private, since nothing outside this class should rely on it.

For the submit flow, I pin the exact markup of the notice list, including the newlines the tag writes. The message is removed only after a page has accessed it. A following GET of /example/list must therefore not contain "Registered", which shows the message is shown once and dropped. The good post now includes buddy=2 as well as a valid age, presumably so whole-form validation passes. I also assert there is no errors list. For bad input, "12a" must yield "Age must be a whole number." with the label from the properties, not the raw field name. The age input must echo the typed value back. No notice should appear.

One edge case is that a name of a single space, sent as "+", must still count as missing and produce "Name is required." BaseAction keeps only one message, so each bad case sends one fault at a time, and I don't assert several errors at once.